In flag mode of the bottom choice dialog, scrolling the second or third wheel makes the third column behave wrongly or crash. The "10" narrowing happens depending on whichever wheel moved, not on what column 1 actually shows. Refilling column 3 with a different-length list can also throw. Column 3 should follow the first column's selection and update reliably.

The value-change listener is shared by the wheels. In flag mode it checks `dataStr1[picker.getValue()].equals("10")`, so it indexes column 1's data with whatever wheel fired the event. When wheel 2 or 3 moves, that index has nothing to do with column 1. It can pick the wrong entry, or run past the end of `dataStr1`. The comment even describes the behaviour as "the moved picker's index". The condition is really about column 1's current selection, so I read `mWheelView1.getValue()` instead, and reword the comment to match.

Separately, the refresh of column 3 calls `setDisplayedValues(dataStr3)` before adjusting min and max. NumberPicker rejects a displayed-values array shorter than the current range. So shrinking column 3, for example to the single "10" entry, probably throws. The fix is to clear the displayed values with null, set min and max, then assign the new array. A test should cover two things. Move wheel 2 or 3 while column 1 shows "10", and while it doesn't. Also switch column 3 between longer and shorter lists without an exception.